The Settings screen has two rows that send the user to the Play Store: "Rate" should open this app's own store listing, and "More apps" should open the developer page. The developer name can come from the remote config once one has arrived. Nothing in the settings tests checks either row today. A renamed package, a wrong URL scheme or a config key that stops being read could break them silently. We want test coverage that pins down where both rows go, before and after the remote config supplies a developer name. The test imports should also be tidied up.

The settings fragment test already opens the main screen through MainScreen.open(), takes the settings tab's SettingsBinding, and checks things like language selection against SharedPreferences and the resulting locale. Nothing in it clicks the two store rows. In the binding these are label10 for rate and sixthLabel for more apps. Why they have those names is unclear, but they are the views the click handlers are probably attached to. Their behaviour is the kind that breaks without anyone noticing, because the only output is an intent that leaves the app.

Robolectric does not start any activity, so I can record what the fragment tries to launch. shadowOf(app).getNextStartedActivity() gives the intent, and getDataString() gives the exact URI to compare. For rate I expect "market://details?id=" plus the application's package name. I build that from app.getPackageName() and do not hard-code it, so the test follows the real package. For more apps the expected URL is the Play Store developer page. With no remote config stored, the id should be the built-in default, "Example+Developer".

The second half of the behaviour depends on remote config. I think the more-apps handler reads a JSON string stored under "uapps" through PrefManager and takes its "store" field. I still need to confirm that against the handler. I could mock the config layer, but writing the value straight into PrefManager with storeString is closer to what happens at runtime and needs no extra seams. So I store {"store":"Weather+Works"}, click again, and expect the id to become "Weather+Works". The click must read the preference on each tap rather than caching it when the fragment is created. If it caches, this assertion fails, and that is a real bug I want surfaced. The "+" in the names is passed through as-is, so the test also fixes that no extra encoding is applied.

Each click consumes one started intent, so the order of clicks and assertions matters. I also call controller.destroy() at the end, the same way the neighbouring test does. The static import of shadowOf is new here, and so is PrefManager among the imports. The rest of the import block is scattered and has a misplaced RecyclerView import, so I group and sort it and drop the unused java.util.List. A sibling test file has a similar stray assertNotNull import that goes too.

What the test should pin down is three exact URIs: the rate URI built from the package name, the default developer URL, and the developer URL after a "store" value appears in the stored "uapps" config. Only the final data string is asserted. The intent action is not checked, so a change of action would not fail this test.